Parsing methods such as `NotesMessage.parseFrom` declare a project-local `ProtoParseException`. The protobuf runtime they delegate to reports bad input with its own exception type. Callers should be able to catch the protobuf runtime's standard parse exception consistently across the codebase.

Right now `NotesMessage.parseFrom(ByteData)` hands off to `GeneratedMessageLite.parseMessage(DEFAULT_INSTANCE, data)` but declares `throws ProtoParseException`. The class already extends `GeneratedMessageLite` and imports from `com.google.protobuf`, so the declared exception probably doesn't match what `parseMessage` actually throws. Callers like `NoteDeleteWorker.createRequest` pass the declared type up their own chain. The fix is to declare `com.google.protobuf.InvalidProtocolBufferException` and import it. I don't want to wrap or translate the exception at this call site, because that would add a conversion layer everywhere.

The change can't stay in this one file. Every override and catch site that names `ProtoParseException` has to move too, or the code won't compile and the catches will stop matching. That covers `NoteDeleteWorker`, the `KeyParser` interface, `TodoSyncTask`, the Kotlin catch blocks in `CardSyncSupport` and `MergeHelper`, and the Java catch blocks in `LegacyKmsEnvelopeAeadSerialization` and `AesCmacProtoSerialization`. I should still check for any remaining references to `ProtoParseException`. A test should feed malformed bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown.